On the "Me" screen, if the user-info request fails, the pull-to-refresh spinner keeps spinning because nothing ever ends it. A failed request should end the refresh the same way a successful one does, so the user can pull again.

Today getUserInfo creates a JpGamePresenter and fires two independent requests. Only the user-info callback's success path calls mSmartRefreshLayout.finishRefresh, so that reply is the one that closes the pull-to-refresh. The income request just fills its two views. When the user-info request fails, only the callback's error path runs, and this callback does not override it. The refresh never finishes and the header stays stuck. HttpUtil's parse failures probably need to reach onError too, so that a malformed body is caught along with a network failure.

The fix is to override onError in the user-info callback and call finishRefresh there, and to change the doc comment to say so. I could also end the refresh from the income callback, but then whichever reply arrived first would decide it, which is not what the comment describes. The income failure can keep leaving things alone. A test should fail the user-info request, for example by stopping the stub server, and check that the refresh header ends.